The config server base class carries an odd "2" suffix (BasicConfigServer2), and the name spreads to every caller that builds auth headers or reads ConfigResult. It should be renamed to plain BasicConfigServer throughout, so the codebase uses one clear name and readers aren't left wondering whether another version exists.

In this view, the more-sites H5 page loads its URL with headers from BasicConfigServer2.buildAuthHeaders(null). It imports the class from the configserver package. The same static helper is used by the tab page view model, the shortcut tab stub and the browser JS plugin. ConfigServerClient extends the class, and several managers refer to its nested ConfigResult type. The suffix carries no meaning I can find, so I'm renaming the class itself rather than adding a BasicConfigServer alias or subclass. An alias would leave two names for one thing.

Because it's a pure rename, the behaviour here must not change. The call keeps the same null argument and the page loads as before. Every import of the class and of BasicConfigServer2.ConfigResult has to move to the new name, or the build breaks. Reflection or string references to the old name probably still need a search. The compile is the main check. A test could pin down that buildAuthHeaders still returns the same hbid headers.